The Facebook bidding adapter has fallen out of step with the shared ad base classes it extends. The controller's step, the load-method and ad-type settings on the ad config, the load listener and the context are now reached under new names, and the adapter still uses the old ones. It needs to follow the current base API without any change in behaviour. The ready check, how failures are reported, how each ad type is created and the bid format mapping should all stay as they are, so that bidding keeps working and keeps being reported exactly as before.

The adapter is ready only when the controller step is 3, the config's originLoadMethod is "9" and its loadMethod is 7 or 8. reportFailure tells every registered AdListener2 and then reports the load as failed. onAdShown fails the load once, guarded by bidTriggered, if a show arrives before the bid is used. createAdForBid switches on the config's ad type id. Type 1 builds a FacebookNativeAd, 2 a FbNativeBannerAd, 3 a FacebookInterstitialAd and 4 a FbRewardVideoAd. Each is built from the original context, given validEcpm and analytics, then loaded with the bid payload. Any other type goes to reportFailure. The bid-format mapping near the end of the class switches on the same type id.

The trouble is that these members are read through names the base layer probably no longer offers. step is now adStep, loadMethod is loadMethod2, adTypeId is adTypeId2, mOriginContext is context, and mAdLoadListener.onAdLoadFailure is loadListener.onAdLoadFailed. The sibling classes are moving the same way. BiddingAnalysis reads adController.adStep and manager.requestId, the ad classes use adTracker, and FacebookNativeAd calls loadListener.onAdLoadStart. So this adapter has to follow suit. I keep originLoadMethod as it is, since nothing suggests it moved, though I'll confirm it still resolves.

I only rename references here. I could add compatibility aliases in the base class so the old names keep working, but that leaves two names for one thing. It would also hide any caller still on the old API, and the other files are being moved to the new names directly anyway. Every comparison stays literally the same: step equal to 3, the "9" string, the list of 7 and 8, and the type ids 1 to 4. The ready logic and the type switch therefore behave exactly as before.

The main risk is consistency. createAdForBid and the adFormat mapping must read the same field, or a type could build a creative whose bid was requested under another format, or none. Both move to adTypeId2 together. The unsupported-type message also has to use adTypeId2, so it shows the value that actually failed the switch. The failure path must keep calling the listeners first and then loadListener.onAdLoadFailed, once per call. In onAdShown the bidTriggered guard must still stop a second report. I also need to check that context is the same object mOriginContext was, since all four ad constructors receive it. The supporting renames go in the same change: BiddingAnalysis.onBidShown, getAnalytics().onRequest() in BidderCreatedCallback, and adTracker and getAppContext() in the ad classes.

A test should pin isReady down over its inputs. It should be true only for adStep 3, originLoadMethod "9" and loadMethod2 of 7 or 8, and false when any one of these changes. It should check that reportFailure and an early onAdShown each give exactly one onAdLoadFailed, and that a second onAdShown gives none. It should check that createAdForBid builds the right ad class for type ids 1 to 4 and reports the "Don't support AdTypeId" failure for any other id. Last, for each supported type, the bid format should agree with the creative that gets built.